In the list section, the text color for an item's status never follows the selected theme. The switch index is hard-coded to -1, so every stored theme value falls to the fixed color and no value gets white. The stored value should be matched against the theme's status kinds, so the kinds mapped to white render white and everything else, including the default theme, keeps the fixed color.

Right now the lambda reads the stored integer from the `outline` state and resolves a `textColor` from it. It then sets `switchIndex` to -1 unconditionally, and the comment says the default theme matches nothing. The branch below uses white only for indices 1, 2 and 3, so with a constant -1 that branch is dead and every theme gets the fixed value. I need to turn the stored int into the matching `StatusKind` and read its index from `StatusKindMappings.$SwitchMap$app$theme$StatusKind` by ordinal. That lets the existing 1/2/3 check work unchanged.

For the lookup I walk `StatusKind.entries` with a plain iterator and keep the first kind whose `code` equals the stored value, or null if none match. I could compare against codes or ordinals directly, but going through the switch map keeps which kinds get white defined in one place. When no kind matches, I keep -1 so the default-theme case still takes the fixed-value branch and can't index the array with a bad ordinal. If codes are duplicated, the first match wins. I need imports for `StatusKind`, `StatusKindMappings` and `Iterator`. A test should check that each code mapped to 1–3 yields white, that other codes yield the fixed value, and that an unmatched value also yields the fixed value.